The playback notification shows only the track and artist and a tap that opens the app. Users want previous, play/pause and next buttons on it, controlled by a setting. Those taps should go through the same command gates as the widget and app buttons, not around them.

Right now the widget provider's onReceive forwards only TOGGLE_PLAYBACK, SET_SHUFFLE and SET_CONTINUOUS to sendCommand, which hands them to the registered PlayerCommander. The notification builder can reuse that route by building its action PendingIntents through a widget provider's createCommandIntent. That keeps one command path with the same gates, so I don't add a second receiver or have the notification start the service directly. What is missing is that the provider does not know PREV and NEXT. Any broadcast carrying those actions would fall through and do nothing. So I add both to the set of forwarded actions and update the class comment to say the notification's buttons arrive here too.

I should check that the commander actually handles "PREV" and "NEXT" under exactly those names. A test should tap the notification's actions in order: play/pause twice to go from Playing to Paused and back, then next, and assert that the current track becomes the queue's second entry.